The basket's GraphQL order draft cannot be obtained from dependency injection today. Nothing provides its data source, its repository, the mapping of the API's answers or the cart totals. The listings, the product card and the sign-in screens each need basket counts, and they should all read one shared set of counts so they never disagree. I want this wiring to exist, so those screens can ask for the basket's draft and counts and get consistent results.

The existing basket module promises in its comment that it holds factories only, so callers never share a presenter, interactor or data source. That rule is right for the authorized basket, but the counts interactor has to be one instance. Otherwise every screen holds its own counts and they drift apart. I therefore keep the existing module untouched and add a second module next to it. In that module the counts interactor, the mapper, the totals calculator and the error mapper are singles. The data source and the repository stay factories, because they hold no state worth sharing. The repository interface, BasketRepository2, now has real return types, so binding it to BasketRepositoryImpl is straightforward. The data source has to use the GraphQL client registered under the "basket-api-graph-ql" qualifier, not the default client. BasketProductMapper and BasketErrorMapper look like plain objects, so I pass or register them directly. I write the data source's class name out in full, probably to avoid clashing with another class of the same name.

I still need to check which four dependencies ProductsCountInteractor's constructor expects, so that each get() resolves to the right type. I also need to confirm the new module is added to the application's Koin module list. A Koin module check should pin down that everything resolves, including the named client. It should also show that two lookups of the counts interactor return the same instance and that BasketRepository2 resolves to BasketRepositoryImpl.